The coroutine helper behind our network calls is named launchOnUITryCatch, and the name suggests a guarantee about the UI thread that callers should not rely on. It should get a name that describes what it does, and every call site should use that name, so readers stop assuming where the block runs.

CreateOrderViewModel calls launchOnUITryCatch in three places. One is in startObserver, one is the logistics price request, and one is the request built from selectAddress. Each shows LoadingDialog first. Inside, the request runs under withContext(Dispatchers.IO). The helper's name promises "on UI", and that is the misleading part. The helper is being renamed to launchTryCatch, and its definition and the HttpUtil variant live elsewhere and still need a look. So every caller has to switch, including this one. I am not keeping an alias under the old name, because then both names would stay in use and the misleading one would keep spreading.

In this file I change only the called name. The blocks, the IO switch and the error handlers stay as they are. Many other view models and list-data classes call the same helper, directly or through HttpUtil, and all of them must move together or the build breaks. A test should confirm that the project compiles with no remaining reference to the old name. It should also check that a failed request still reaches the error block and that LoadingDialog still gets dismissed.